The fake server that the Robolectric screen tests start, with its `await` polling helper, lives in the `ui.mvp` package as `MvpBackend`. That package and name suggest it belongs to the MVP screens, yet tests across many unrelated packages (collections, bought courses, circle, medicine, gifts) depend on it. It should be a general test backend at the root of the test package, so tests anywhere can use it without reaching into the MVP package.

Today this test creates an `MvpBackend`, fires `RequestUtils.shortVideoCollect("2", ...)` the way the player's collect button does, and waits with `MvpBackend.await` until the callback sets the flag. It then opens `MyCollectListActivity` on the collection page, selects tab 3, waits until `ShortVideoCollectFragment` holds one item, and checks its title against `server.store.coll("videos")`. None of that is MVP-specific. The helper is shared by fragment tests in the `v4_4` packages and by activity tests such as `IsBuyActivityTest`, so keeping it under `ui.mvp` is misleading. I am moving it to `com.dratavio.ysp` as `TestBackend`.

I could add a neutral alias that delegates to the old class, but that leaves two names for one thing. A straight rename with every caller updated at the same time is cleaner. The API stays the same: constructor, static `await`, `store` and `stop()`. So in each test only the import, the declared type and the `await` calls change. Behaviour must not change. The test still collects video "2" first and still expects exactly one collected video whose title matches entry 1 of the store's videos collection. Every other test that imports the old class has to change alongside this one, and I still need to check the remaining callers. Running the whole suite afterwards, with nothing else changed, is the check that the move is purely mechanical.